Two problems with online voice packages. First, the album item list is still fetched over plain HTTP, though the content host should only be reached over TLS. Second, downloading a single sound can leave a bad file behind. If the server answers with an error status, or the transfer breaks partway, a file may still end up at the package's local path. Later attempts then treat it as a finished download, and the user is stuck with a broken sound. A failed download should report failure, leave nothing at that path, and fail the same way when tried again.

Today `ALBUM_ITEMS_URL` is built on an http scheme, so the album item JSON is requested in the clear. Switching the constant to https is enough for that path. The sound URLs come from each `AlbumItem`'s url, so their scheme depends on what the item JSON contains, not on this class. In the voice package download, the code runs `call.execute()` and checks only for a null response. It then copies `response.body()` into a `FileOutputStream` on `voicePackageFile`. A 404 or 500 with a body gets written out as if it were the sound. When anything throws midway, the catch logs and calls `listener.onFail()`. But the stream is never closed on that path, the `Response` is never closed, and the partial file stays on disk. The existence check that decides whether a package is already downloaded probably needs a look, but the symptom fits: a leftover file passes for a complete one.

I want the Response in a try-with-resources, so the connection is released on every exit, including the early returns. The output stream gets its own try-with-resources as well. I prefer this to hand-written finally blocks because the ordering then comes out right. By the time control reaches the outer catch, both the stream and the response are closed. Deleting `voicePackageFile` there with `FileUtil.deleteFile` then happens on a file nobody holds open. I am also adding `!response.isSuccessful()` to the early-fail condition. That way an error status never opens the output file at all, and it takes the existing fail path. The album items download gets the same resource handling, so its stream and response are closed too.

Edge cases matter here. A failure on the first read, before any bytes are written, leaves an empty file, and the delete covers that. An error status returns before the file is created on this path. A retry after a failure must not hit a leftover file and report success. I also want to keep the success callback only after the stream has been flushed and closed.

For tests, one should ask for a sound the stub server does not have. It should call `checkDownloadVoicePackage` twice, and each time assert that `onFail` fires and that nothing exists at `getAlbumPath`. The second round is what proves no stale file turns a later attempt into a success. The existing happy-path test waits for the file to exist and then compares lengths. The file now appears as soon as the stream opens, so that test should wait until the length matches the stub sound instead. It should also clear the plain-HTTP proxy properties, so the flow only works if the traffic really goes over TLS.